The job tests under the activity and fragment packages share helpers by static-importing them from one another. Logging in and opening the main screen, tapping a tab, reading a TextView, tapping a list row and opening an entry on the personal tab each live in whichever test happened to need them first. Some tests keep their own copies, and the parent's phone number is pasted into many places. This makes each test depend on unrelated test classes, and the copies drift apart. Every test of these screens should share one home for this common setup. Tests that need a picked photo should get one there too.

Right now JobTest gives me the server setup, waitFor, waitForStarted, logIn, type and the toast assertion. Everything above that level is spread across the tests. StudentClassStatusActivityTest owns home(), a tapRow that takes an AbsListView, and a text(View, int). MsgFragmentTest owns tab(). PersonalFragmentTest owns personal() and entry(). GroupFragmentTest seems to own an openTab and its own text. HomeworkListActivityTest has yet another pair of text overloads, and it rebuilds the whole login, click, idle and wait sequence inline. MsgFragmentTest then static-imports home, tapRow and text from StudentClassStatusActivityTest, and PersonalFragmentTest imports from GroupFragmentTest. So a test class is also a library for its siblings, and "13800138000" appears literally wherever a parent login is needed.

My plan is to move all of these into JobTest as protected static helpers, since every one of these tests already extends it. I'll name the seeded parent of child 101 once, as PARENT. main(phone) builds MainActivity from logIn(phone, "abc123"), which keeps the other-parent case in MsgFragmentTest to one line. tab() moves over unchanged. openTab takes the fragment tag as well as the cell, logs in as PARENT and waits through tab(). That is a signature change, so PersonalFragmentTest's call needs MainActivity.PERSONAL, and GroupFragmentTest probably needs a look for the same reason. text gets both the View and Activity overloads, the Activity one reading through the decor view.

tapRow needs more than a move. It currently takes AbsListView, but some lists are RecyclerViews, which are not AdapterViews. I'll accept any ViewGroup. For an AdapterView I keep the performItemClick call with a freshly made row view. Otherwise I call performClick on getChildAt(position). One edge case: getChildAt counts laid-out children, not adapter positions. For a RecyclerView it is only right while the wanted row is on screen and the list is scrolled to the top. I'll keep that in mind for callers that scroll first. The callers also lose their AbsListView casts.

personal() waits until name_tv equals the expected name instead of just being non-empty, so it doesn't race the profile load. entry() is pinned to PARENT's name, "小明妈妈", because it is meant for PARENT's personal tab. HomeworkListActivityTest then collapses to entry(openTab(...), R.id.homework_rel) and drops its explicit looper idle and its own text methods. I need to check it still lands on HomeworkListActivity now that the wait condition is stricter.

For screens that take a photo, tests need a real image file on disk, as the picker would hand over. photo(width, height) writes a blank RGB BufferedImage as a JPEG through ImageIO into a temp file and returns its path. This runs on the JVM under Robolectric, so java.awt is usable there. Letting the caller pick the size means a test can check scaling or size limits in the upload path.

After the move I have to delete the duplicate helpers and their now-unused imports from each test: Looper, TextView, AbsListView, Activity and View where they are no longer referenced. I also have to replace the cross-class static imports, and StudentClassStatusActivityTest's class comment no longer describes shared helpers beyond scrolling. There are no new assertions of their own. The existing tests passing unchanged in what they assert is what shows the shared helpers behave like the old copies, including the RecyclerView branch of tapRow wherever it is used.